Many screens implement the shared `requestCurrencyView` callback with opaque parameter names such as `i` and `s`. Readers have to work out that these are the request code and the response body. The callback should read clearly and use the same parameter names in every screen, with behaviour left unchanged.

In this activity, `requestCurrencyView(int i, String s)` checks `i == 2` and then hands `s` to Gson to build a `SimpleBean`. If the parse returns null, for example from an empty body, the 数据异常 branch runs. The comment above `request()` refers to "the i == 2 branch", so it ties the explanation to the unclear name. I am renaming the parameters to `requestCode` and `body` and updating that comment to match. Parameter names are not part of the override contract, so this is safe for callers and does not change behaviour.

The same callback is implemented in the edu, advantage, chat, shop detail, paper, skill labels and submit screens, and probably elsewhere. Each of those gets the same `body` name. Where a screen already uses a meaningful name like `type` or `requestType`, I keep it rather than force `requestCode`. No logic changes, so the existing tests should still pass. A compile check of every implementer is what confirms it.